When a payer picks Orange Money at checkout and never approves the payment, the checkout does not end the payment properly. It should check the payment's status with Orange. It should then show that the payment failed, record no payment, and leave the checkout screen open so the payer can try again.

At present `checkPaymentStatus` always sends its callback to `verifyMtnPaymentStatus`. That happens even when the Orange step (PaymentDeferredAction) hands over a plain `Function0`, which is its next step, the payment itself. So the Orange flow probably ends up in the MTN check. The follow-up that a pending Orange payment schedules, `handlePendingAction`, only takes `pendingCallback`, clears it, and runs it through `runStep`. It never asks Orange for the status. I will make `checkPaymentStatus` run a `Function0` directly and return. I will point `handlePendingAction` at `pollOrangePaymentStatus`. That is simpler than threading Orange through the MTN verifier. Also, `requestOrangePayToken` sends `this.authToken`, which may still be empty. It has to be filled in before the init call, the same way the app's other Orange Money payments build it.

The test should pay 2000 through the Orange option from the sheet with 690000001. It should wait for the stored Orange payment to turn FAILED and for a dialog showing "STATUS FAILED". It should then assert that no "orange" record exists and that the activity is not finishing.